The transcoder picker in TranscoderSelectionFragment still builds its quicklist from the old TranscoderAdapter. The other transcoder screens have moved to a single list adapter. This fragment should use that shared adapter so transcoder selection behaves the same everywhere and the build stays consistent.

Today TranscoderSelectionFragment keeps a package-visible transcoderAdapter field typed as TranscoderAdapter. promptUserToSelectTranscoder builds a new one from the activity and the TranscoderArray, flips to selectionLayout, and attaches a TranscoderClickListener. SystemInfoFragment and TranscoderListFragment are converging on TranscoderListAdapter, so this fragment is the one left on the old type. I'll change the field's type and the constructor call to TranscoderListAdapter and leave the flow alone: a fresh adapter is still made on each prompt, the flipper still selects the child by index, and the listener still reads the field.

The field is read outside this class. TranscoderClickListener casts to TranscoderSelectionFragment and reads transcoderAdapter, so its call has to move from getTranscoder to getTranscoderItem. That listener also needs broadbandModel to still be set, and onDestroyView clears it. I still need to check that TranscoderListAdapter has a constructor taking a TranscoderArray, since elsewhere it is given a TranscoderListModel. A test should pin down that clicking row n passes the transcoder at position n to onTranscoderSelected.